The click handler in BusinessActivity names its Intent variables inconsistently. One branch uses intent while the others use intent1, intent2 and intent3, even though every branch builds the same kind of ProcessingActivity launch with a different "code" extra. The numbering suggests the branches differ in some way, and they do not. Each branch should read the same way so the handler is easier to scan and maintain. Behaviour must not change.

Today onClick checks the view id. For business_one, business_tow, business_three and business_four it creates an Intent to ProcessingActivity, puts a "code" extra (122001, 122003, 122005, 122002 respectively) and calls startActivity. Only the business_tow branch names its local intent. The others use intent1, intent2 and intent3. Each variable is scoped to its own if/else block, so the numbering does nothing. It makes a reader look for a difference between the branches that isn't there.

I'll rename all of them to intent to match business_tow. Nothing else changes. The codes, target class and call order stay the same, and since each block has its own scope the same name won't clash. I could fold these branches into a shared helper that takes the code, but that is a bigger refactor than a naming cleanup needs. The business_five branch onward already has its own comment about a different launching style, so I'll leave it alone. No test is required beyond checking that each button still opens ProcessingActivity with its original code.